The parent info screen and several sibling fragments call their host activity, context, string resources and pause hook through short, unclear method names like g(), k(), t() and I(). The pause override also sets a field F by hand instead of going through the framework's normal path. This makes the fragments hard to read and review, and it ties them to non-standard names. The fragments should use the regular Fragment lifecycle and accessor API, with behaviour unchanged. Loading, saving, the progress bar, the keyboard and the confirmation message should all work exactly as they do today.

Right now ParentInfoFragment gets its host activity with g() and its context with k(). It resolves strings with t(), and it overrides a method called I() as its pause hook. In onCreateView, g() supplies the SharedPreferences that give userId, and a second g() call shows the progress bar. The home button builds its Intent from g(). The save handler passes k() and two t() strings to ViewUtils.showMessage. The status listener's row builder checks k() for null, creates every LinearLayout, TextView and EditText with k(), and at the end hides the progress bar with g(). I() sets F = true, then hides the progress bar and the keyboard.

These names do not say what they do. F = true seems to stand in for the base-class call, probably the flag the framework checks to confirm that the pause chain ran. Writing that flag by hand is fragile, and anyone reading I() cannot tell that it is the pause callback at all. The sibling fragments StudentInfoFragment2, ParentRequestFragment and StudentProfileFragment use the same pattern, so I want to fix them all in one pass and keep them consistent.

The fix is a one-to-one rename to the standard Fragment API. g() becomes getActivity(), k() becomes getContext() and t() becomes getString(). I() becomes an @Override of onPause() that calls super.onPause() where F = true used to be. I could keep the short names and add wrapper methods with clearer names, but that would keep two vocabularies for one thing and would leave the hand-written flag in place. Going through super.onPause() lets the framework do its own bookkeeping. I'll keep the rest of each body as it is: the order of calls, the null checks, the requireNonNull wrappers and the resource IDs.

The null behaviour needs care. The listener still skips a child when getContext() is null, so fieldCount does not advance for that child, exactly as it does with k() today. onPause still wraps getActivity() in Objects.requireNonNull, so it still throws if the fragment has no activity at that point. hideKeyboard still gets a raw getActivity(). In StudentInfoFragment2's onPause, the getContext() and getActivity() guards map directly from the k() and g() checks. The casts to HomeScreen and Admin_homescreen also stay, so they still throw under the wrong host. This is a rename, not a hardening pass. super.onPause() has to come first in each override, in the same place where F = true sat.

The other fragments need the same substitutions. That covers action-bar titles through getString, the SharedPreferences reads, the StudentAdapter and AlertDialog.Builder contexts, and each I() override becoming onPause(). A few comments mention g(), k() or I() by name. I'll update the ones I touch and check the rest. The instruction also applies to fragments beyond these four, so I'll search the project for any leftover I() overrides or F = true assignments in Fragment subclasses.

For tests, I want to pin down four things. Pausing each fragment hides the progress bar and raises no error about a missing super call. Saving on the parent info screen shows the message built from R.string.app_name and the 2131624356 string, then reloads without duplicating rows. Rows are numbered from 1, and the spinner hides once fieldCount reaches numFields. The home button still opens HomeScreen.